The internal code in com.belrorix.camerakit.internal uses a home-grown Releasable vocabulary: release, isReleased, ReleasableHelper and ReleaseHelper. The rest of the reactive stack speaks Disposable, dispose and isDisposed. We want one Disposable-based vocabulary across these classes, with their current behaviour unchanged.

CompositeDisposer.subscribe creates a RunningStatistics and first checks that the emitter's current handle is not released. Only then does it put a RegistryRemoval action into the emitter and add the statistics to the registry. It checks again before emitting, so a released emitter gets nothing. The logic is fine. The trouble is that it casts to Releasable and calls ReleasableHelper.isReleased and replace. Its neighbours, such as SubscribeOnObserver, AtomicDisposable and the ObservableProvider implementations, are moving to Disposable and DisposableHelper. Left alone, this class would no longer compile against them.

I could keep Releasable as an alias with adapter methods, but two parallel names only spread the confusion. So I swap the types and helpers one for one here: DisposableHelper.isDisposed, DisposableHelper.replace and Disposable.fromAction. The double check and the order of replace before entries.add stay as they are. Every other implementer and caller of the old names still needs a look. A test should pin down that a disposed emitter neither registers nor emits. It should also check that disposing the emitter later runs the registry removal.